The settings view-model factories, including the one for SoundSequenceThirdCommandSetting, declare create with a ClosableStore bound, not the lifecycle ViewModel type. Their signatures should accept and return androidx.lifecycle.ViewModel subclasses so they fit the standard view-model provider contract and keep overriding correctly.

Today ViewModelFactory5.create is declared as taking Class<T> with T bounded by ClosableStore. It checks whether the requested class is SoundSequenceThirdCommandSetting or one of its supertypes. On a match it builds a new instance from resourceProvider, repository, model and viewModel and returns it through an unchecked cast. The bound is the problem: the factory contract is probably moving to androidx.lifecycle.ViewModel, and an override with the old bound no longer lines up.

I change the bound to ViewModel and import it. The body stays as it is. I don't cast at call sites or relax the bound to Object, because that would hide mismatches the compiler should catch. The same retyping has to happen across every sibling factory (create, viewModel, createViewModel variants) and probably in BaseModelViewModel itself, which still needs a look. SoundSequenceThirdCommandSetting must actually extend ViewModel, or the cast misleads. A test should request SoundSequenceThirdCommandSetting and get a fresh instance each call.